The danmaku settings composable (the list item for variant 0 and the settings panel for any other variant) declares and casts its values with cryptic short type names. The entry's state is an `L.b0_2`, each row's composition locals are an `m0_2`, and the row arrangement and alignment use `t.c_2`, `t.d_2` and `X.f_2`. This makes the code hard to read, review and change safely, because nobody can tell what a value is without chasing the definitions. I want these typed with their real Compose types, matching how neighbouring files are being cleaned up. Rendering and behaviour should stay exactly the same.

`DanmakuSettingsContent.invoke` switches on `variant`. For 0 it casts `data` to `ListEntry` and `handler` to `L.b0_2<*>`, then remembers a click action keyed on both. For any other value it builds a column of rows: the global switch, merge, scale, opacity, ratio and the upscayl row. Each row asks `composer.m()` for its composition locals and stores them in a local typed `m0_2`. The rows share `spaceBetween` typed `t.c_2` and `centerVertically` typed `X.f_2`. The stepper rows use `start` typed `t.d_2`. The doc comment and an inline comment also refer to the state as `L.b0_2`.

The code works; the problem is that the types carry no meaning. A reader can't tell that the handler in the list-item branch is a mutable state holder, or that the `*Locals` values are composition local maps. From the values they hold, `t.i_2.f`, `X.b_2.C` and `t.i_2.a`, those three vals are probably Arrangement.SpaceBetween, Alignment.CenterVertically and Arrangement.Start. The short names hide all of that, and the same cleanup is under way in sibling files. `EpisodeItemLambda` is getting `MutableState<*>` for its state fields, and other helpers are moving to `Alignment`, `Arrangement.Horizontal`, `SaveableStateRegistry` and similar.

My plan is to retype only, with no change to logic. `L.b0_2<*>` becomes `MutableState<*>`, every `m0_2` local becomes `CompositionLocalMap`, and the three vals become `Arrangement.HorizontalOrVertical`, `Alignment.Vertical` and `Arrangement.Horizontal`. The explicit `L.m0_2` import goes and the four Compose imports come in; the `L.*` wildcard import stays, since other `L` members are still used. I'll update the doc comment and the cast comment so they name `MutableState`. I'm keeping the explicit val types, even though inference would give something, because readability is the point and `t.X_2.b` takes these values directly. Wrapping the casts in helper functions would add indirection without making anything clearer.

The main risk is a type that is not what I think it is. If `L.b0_2` is not actually a `MutableState`, the cast in the variant-0 branch would start throwing `ClassCastException` where it used to pass. If the objects behind `t.i_2.f` or `X.b_2.C` don't implement the declared interfaces, the file won't compile. The compiler catches the declared vals, but not the `as MutableState<*>` cast; that only fails at runtime. So I still need to confirm that whatever callers pass as `handler` for variant 0 implements `MutableState`. The intended contract doesn't change: a wrong type for `data` or `handler` still fails with a `ClassCastException`, as the comment says.

Nothing else in this file should need touching. The `composer.f(state)` change check and the remembered click logic take the value as-is. Anything reading `CompositionLocalMap` later, such as the code that sets locals on the node, should accept the real type, but that is worth a look. Call sites that build `DanmakuSettingsContent` with a state should already hand over the same object; I only need to keep them consistent with the other files renaming the same types.

For tests, a build is the first gate. Beyond that I want a composition test that renders variant 0 with a `ListEntry` and a real `MutableState` and checks that the click action still fires. A second test should render a non-zero variant with a `DanmakuConfig` and `SettingsViewModel` and check that every row appears with space-between, vertically centred layout, and that the stepper rows are start-aligned. Passing a non-`MutableState` handler for variant 0 should still throw `ClassCastException`.